The campaign-creation screens for views, likes and subscriptions keep reacting to coin-balance changes after they have been closed. The coin listener is never detached, so a finished screen can still update its views whenever the balance moves. Separately, if the user's coin record is missing when placing an order, the progress dialog stays up and the screen stays stuck. A closed screen should stop following the balance, and a missing record should leave the screen usable.

In onCreate, when a user is signed in, the view-campaign screen calls addValueEventListener on the coin reference from DatabaseHelper.getCoinRef() with an anonymous ValueEventListener. It keeps neither the reference nor the listener, so nothing can ever detach it, and it keeps firing for the life of the process. I'll keep the reference and the listener that addValueEventListener returns in fields, and remove that same listener from that same reference in onDestroy. I hold onto the reference instead of calling getCoinRef() again at teardown because the removal has to go to the reference the listener was added to, and the signed-in user could differ by then. The onDestroy check is on coinListener being non-null, which covers the case where nobody was signed in and nothing was attached. The sub and like screens get the same treatment.

The order flow reads the coin value once. When the snapshot does not exist it just returns. By then the creating flag has probably been set and the progress dialog is probably showing, so that branch also needs to set creating back to false and call dismissProgress(). Otherwise the dialog stays up and the next tap is probably blocked. A test should open each create screen with a balance of 100 and check the coin view shows it. Then it should destroy the activity, write 200, and check the view still reads 100.